Several image-loading helpers in our bitmap utility class misbehave. Decoding from an InputStream returns null even for valid images. When decoding a file runs out of memory it gives up instead of retrying at a lower resolution. The path-based decoder compares each image side against the opposite maximum, so it misjudges non-square limits. Loading a raw resource never closes its stream. The resize helper divides by a zero maximum height whenever the maximum width is non-zero. Images should load reliably, respect width and height limits correctly, and not leak resources.

The stream-based decoder is the most visible failure. It calls BitmapFactory.decodeStream once with the bounds-only options to read outWidth and outHeight. It then calls decodeStream again on the same `is` to get the real bitmap, and again in the OutOfMemoryError retry. The first pass has already consumed the stream, so the second pass reads from the end and returns null. The method then returns null even though the bounds check passed. The decode needs the same bytes more than once. mark/reset might look like the cheaper route, but not every InputStream supports it, and I'd have to guess a read limit large enough for the header. I'll read the stream fully into a byte array with a small private helper, then wrap the array in a new ByteArrayInputStream for each decode. That costs holding the encoded image in memory, which is much smaller than the decoded bitmap. The helper won't close the stream, because the caller owns it.

Edge cases for that helper: a null stream gives an empty array. Decoding an empty array should leave outWidth and outHeight at values that are not positive, so the existing `> 0` check returns null as before. If an IOException occurs partway through, I log it and return whatever was read. The decode will probably then fail or give a partial image, which is no worse than today.

In the file-based decoder there are two catches. One catches OutOfMemoryError, prints the stack trace and does nothing else. The other catches Throwable, increments options.inSampleSize and decodes again. OOM is the main reason a decode fails, yet it is intercepted by the first catch and never reaches the retry. I'll drop the dedicated OOM catch and print the trace inside the Throwable handler, so OOM also gets the smaller-sample retry.

In decodeBitmap the subsampling test compares o.outHeight against maxWidth and o.outWidth against maxHeight. The sides are swapped, so with non-square limits a portrait or landscape image can be left unscaled or scaled for no reason. The fix is to compare height against maxHeight and width against maxWidth. The existing comment explains that the limits only decide whether to subsample and that the actual scale comes from the longer side, so that part stays as it is.

In the resize helper, simpleH is guarded by `maxWidth == 0` but divides by maxHeight. With maxHeight of zero and a non-zero maxWidth, the float division gives Infinity. ratio becomes Infinity and the later sizing breaks. The guard should test maxHeight. The following `ratio == 0` fallback stays unchanged.

decodeFromResource opens a raw resource stream and never closes it. I'll hoist the variable out of the try and close it in a finally block, logging any IOException. BitmapDrawable(InputStream) probably decodes eagerly, so closing afterwards shouldn't affect the bitmap, but I should confirm that. For tests, I want to check that the stream decoder returns a non-null bitmap of the expected sampled size for a valid PNG or JPEG stream, and returns null for an empty stream. decodeBitmap should subsample correctly for a tall image against a wide, short limit and the reverse. The resize helper should give finite dimensions when maxHeight is zero. The OOM retry is hard to force in a test, so a code review will have to cover it.